Several MineHouseOrder callbacks and listeners read MineHouseOrderActivity.defaultCode into a local variable that is never used. These dead reads clutter the handlers and hide what each branch actually does. They should go, and the behaviour of every branch should stay the same.

Right now the default branch and cases 0 and 4 of MineHouseOrderClickListener.onClick each assign MineHouseOrderActivity.defaultCode to a local (i or code). Nothing ever reads that local. The real work comes after it: loadBills, finish, or the select-all logic driven by agreeCheck. The same unused read appears in MineHouseOrderObserver's case 1 and default branch. It also appears in MineHouseOrderCallbacks.accept, format2 and onRefresh. The fix is to delete these assignments where they sit, and nothing else in those branches needs rewriting.

One thing to check is whether reading defaultCode has a side effect. If it is an ordinary static field, probably a constant, reading it does nothing. If it is not, the first read could trigger class initialization of MineHouseOrderActivity. That has no effect here, because these listeners already hold a live activity instance. Next I need to search the project for any other uses of defaultCode, so I can decide whether the field itself is still needed. Behaviour should not change, so no new test is needed beyond confirming that each branch still calls the same activity method.